The wallet UI tests build their starting state, a freshly imported wallet on a given chain with its home screen open and showing a value, by copying the same setup steps into more than one test class. The send tests and the swap tests each carry their own copy, and the home tests keep yet another private copy of the wait-until-screen helper. The send tests can also fail at random: they type an address and amount as soon as the amount field appears, but the form wipes the amount once the token finishes loading. Wanted: one shared setup and one wait helper, and send tests that hold the typed amount.

Today the send test class has a private inline `home<A>` that resets the `sdkInitialized` flags on `ParticleNetwork` and `ParticleConnect` by reflection. It points `connect.rpc.url` at the chain-data stub, inits `ParticleConnect` with both adapters, inits `ParticleWallet` and its connect part, and imports the key through the adapter of type `A`. It then hands the address to `seed`, sets the wallet, starts `WalletMainActivity` on a fresh `Phone`, and waits until a "≈… USD" value shows. The swap tests repeat every one of those steps inside their own `swap` helper before tapping `btnSwap`. The home tests keep a private `Phone.until` that matches the internal one already in the send file. Three copies of the same logic will drift apart.

I'll lift `home` out of the class into a top-level `internal inline fun <reified A : ILocalAdapter> walletHome` next to the existing internal `until`. It has to stay inline because `A` is reified and the adapter lookup uses `filterIsInstance<A>()`. Once it leaves the class it can no longer lean on the class's `app` and `chainData` properties. A top-level function has no instance through which to touch the class's private members anyway, so I'll fetch the application through `ApplicationProvider` and `ChainDataServer.shared` inside the function. I could put it in a new shared test-utility file instead. But the send file already hosts the shared `until` that the swap test imports, so keeping both helpers together is the smallest move. The doc comment should say that `seed` receives the address before the wallet is set and that the function returns once a value shows.

Callers then shrink. In the send class, `evmHome` and the Solana test call `walletHome` with the same chain, key, wallet type and seeding as before. In the swap tests, `swap` delegates to `walletHome<A>` and keeps only its swap-specific tap and wait. That lets me drop a pile of imports there: Intent, Application, ApplicationProvider, DAppMetadata, Env, ParticleNetwork, ParticleConnect, ParticleWallet, WalletMainActivity, runBlocking and the stream classes. In the home tests I'll delete the private `until` and import the one from the send package. The copy I'm deleting is the same loop, 15 s with 200 ms settles, so behaviour there shouldn't change. The home test still runs its own setup, and folding that in too can wait.

The flakiness is separate. `sendForm` and the refusal test tap `btnSend` and wait only for `#etSendAmount` to exist. The field shows up before the token data arrives, and when that data lands the amount is cleared. So whatever we typed may vanish, and the fee wait or the refusal check then sees an empty form. I'll wait for `"Max(` as well, which should appear only once the token is loaded, and leave a short comment saying why. The alternative is retyping after a settle, but that would still race. Waiting on a visible sign that loading is done is deterministic within `until`'s timeout.

One edge case: if the Max label shows before the clearing happens, the race comes back. That label is probably bound in the same step as the token, so I'll check the send fragment to confirm. Also, the Solana send path has its own flow, so I'll leave its waits as they are unless it shows the same symptom.

For tests, the existing ones are the check. The EVM send, the refusal cases, the Solana send, the swap quote, approve and complete tests, and the home chain switching should all pass with the shared setup. Running the send tests repeatedly should show that the typed amount survives token loading and the fee text appears.